When writing a scaled thumbnail to the cache directory fails, for example because the disk is full, the file stream is left open and the scaled bitmap is never recycled. Failed writes should always release both, so repeated failures don't leak file handles or bitmap memory.

Right now, for each frame whose scaled bitmap is not null, ThumbnailLoader opens a FileOutputStream on a new cache file, compresses the scaled bitmap into it, flushes, closes, records the path in cachedPaths and cachedFiles, and then recycles scaled. All of this runs in sequence with nothing guarding it. If compress, flush or close throws an IOException, the stream is never closed and scaled.recycle() never runs. Over a long frame loop, or repeated loads, that leaks descriptors and native bitmap memory.

I'll wrap the stream in Kotlin's use block so it closes on every path, and put recycle in a finally so the bitmap is freed whether the write works or not. The path is added to cachedPaths and cachedFiles only after the block finishes cleanly. That way a failed write isn't recorded, though a partial file may still sit on disk. The exception still propagates as before; I'm not swallowing it. A test should force the output stream to throw and check that the stream is closed, the bitmap is recycled, and no path is recorded.